The coroutine collector classes in the content view-model code keep captured values in fields with a leading dollar sign, such as `$viewModel`, `$binding` and `$pageContent`. These names are awkward to read and search for, and they don't match the plain naming used elsewhere, such as `owner`. Rename the captured fields in `MenuFooterLinkCollector` and its sibling collectors to ordinary descriptive names. Behaviour must not change.

`MenuFooterLinkCollector` stores the `MenuFooterViewModel` it was built with in a public final field called `$viewModel`. It is assigned in the constructor, passed along when `create` builds a fresh instance for the coroutine machinery, and read in `invokeSuspend` before the `link.siteUrl` lookup. The dollar prefix tells a reader nothing and makes the field look special, so I'm renaming it to `viewModel`. The other collectors get the same treatment. In `WebViewLoadingCollector` I'm also giving `$pageContent` a better name, `pageState`, because it holds a `WebViewState` rather than content.

I'm leaving `this$0` and `L$0` alone. They follow a different convention, and renaming them would widen the change without making these fields clearer. The field is public, so other code might reference `$viewModel` directly. That needs a project-wide search before the rename. Reflection or `DebugMetadata` tooling could also depend on the field name, and that still needs a look.

All three uses in this class (the constructor assignment, `create` and `invokeSuspend`) have to switch together, or the class won't compile. Behaviour stays the same. A useful test builds the collector with a view model, calls `create`, runs `invokeSuspend`, and checks that the same view model's `siteUrl` is still what gets used.